The test helper that confirms a dialog presses its positive button and then gives nothing back. Because of that, tests cannot check what the dialog said, such as the block-contact confirmation's title. The helper should let callers inspect the dialog it confirmed.

Today `confirm` in AppTest waits until the DialogFragment tagged `tag` has a showing AlertDialog. It clicks BUTTON_POSITIVE and returns Unit. The dialog is held in a local, so once the function ends it is gone. A test like ContactProfileTest cannot assert the alert title without repeating the fragment lookup, and by then the click may have dismissed the dialog or the activity may be finishing. The simplest fix is to return the AlertDialog the helper already found. Callers that ignore the result stay unchanged, and the kdoc can stay as it is.

Returning `dialog!!` after the click is fine because the waitUntil loop only exits once the dialog is non-null. Its views, such as androidx.appcompat's alertTitle, should still answer findViewById after dismissal. A test should confirm the block dialog and pin its exact title text.